The main tabs type their presenter as ArticleLoadListener, but what it does is fetch JSON for every tab: voices, wallpapers, quiz questions and articles. The name misleads readers and does not pair with MainView. I want the presenter contract for these screens to be called MainPresenter, and the tabs to declare that type. Fetching and the resource.host redirect should behave exactly as they do now.

Right now ThreeMainFragment extends BaseFragment<FraMain03Binding, ArticleLoadListener> and builds its presenter with new MainPresenter(this). MainPresenter is a concrete class that implements ArticleLoadListener. It runs queryJson on the io scheduler and hands the body back to the view under the original address. The name ArticleLoadListener describes neither the role nor the pairing with MainView, and this fragment uses it for voice data, not articles. I'll turn MainPresenter into the contract, probably extending BasePresenter, and move the existing HTTP and RxJava code unchanged into a concrete MainPresenterImpl. The fragments then depend on the interface and construct the implementation in initView. I could simply rename ArticleLoadListener, or type the fragments against the concrete class, but either way the clean "MainPresenter pairs with MainView" naming is lost. Keeping an interface also lets a fake presenter stand in for the real one.

The same edit applies to OneMainFragment and TwoMainFragment. MainPresenterTest has to construct the implementation. ArticleLoadListener is probably left unused and can go, though I still need to check for other users. The calls made through the presenter field, such as presenter.queryJson, must still compile against the interface. The tests should pin that nothing changes in behaviour: the body comes back under the original URL when resource.host redirects the request, and on a failed fetch the view receives only hideLoading while a toast is shown.